The employee preference screen's starting values for hours, overnight travel and home-store-only are typed in directly instead of using the view model's declared defaults. Changing a default therefore does not change what a new user first sees. The two should always match.

In EmpPrefViewModel, _miles already starts from DEFAULT_DISTANCE. The other three fields do not. _hours starts at a literal 30, and _willTravelOverNight and _homeStoreOnly start at a literal true. A DEFAULT_HOME_STORE_ONLY constant is declared a few lines above, and there are probably matching constants for hours and overnight travel too. The defaults therefore exist twice in the class. The values may agree today, but the first edit to a constant will silently split "default" from "initial value". Anything else that uses the constants, such as a reset path, would then disagree with a fresh screen.

The fix is to start every MutableLiveData from its DEFAULT_ constant, the same way _miles already does. I would not remove the constants and keep the literals, because the constants are the named source of truth. I still need to confirm that DEFAULT_HOURS and DEFAULT_WILL_TRAVEL_OVER_NIGHT exist with the right types. I also need to look for other places that hardcode these same values. A test should build a new view model and check that hours, miles, willTravelOverNight and homeStoreOnly each equal their default constant.